In DatabaseImporter, and in DatabaseBackup as well, the injected ShoppingDialogs field is named storage. That name suggests a storage abstraction, but the object is the dialogs class, which also handles finding external files. It misleads readers and does not match the type. The field should be named for what it holds, so the import code reads honestly.

DatabaseImporter gets a ShoppingDialogs instance through @Inject, in a public field called storage. It uses that field only to call findExternalFile. It does so once when restoring a backup file, where backupName can have .db replaced by .bak. It does so again when opening a source file from sourceDirectory, and only when sourceDirectory is not null. Otherwise the file is read from the assets under "sources". The name storage does not match the type, so I am renaming the field to dialogs and updating both call sites. Behaviour stays the same. The null checks that throw FileNotFoundException and the fileCopier.copyFile call do not change.

The field is public, so any code that reads or assigns storage from outside, such as injection setup or tests that set it by hand, has to be updated. I still need to check for that. DatabaseBackup has the same field, so I am renaming it there too for consistency. A test only needs to confirm that the project compiles and that import still finds external files through the injected dialogs object.